The product card view model factory still asks for the cart dependency by its concrete type, CartService. This happens both for the positional parameter and for the fallback lookup in the scope. The rest of the app now consumes the cart through the CartApi abstraction. If this factory keeps asking for the old type, it can fail to resolve or cast once the scope only registers the abstraction. The product card should resolve the cart the same way as every other consumer.

In the FactoryDefinitions lambda, parameter slot 2 is currently read as a CartService, looked up with the CartService type token. If the caller passes null, the code falls back to scoped.get for CartService. Callbacks and the favorite repository follow the same rule: a caller-supplied value wins, and the scope is consulted only when that value is null. The delegate source is always taken from the scope. The whole view model is built only while no BlockingComponent is registered.

Other factories and consumers are moving to CartApi: BulkAddOrderRepository's factory, CartStateHolder.createCartFlow, DeliveryMethodViewModel, TieredCashbackProvider, the store screen, and the replacements and switch component factories. This lambda has to match them in two places, the positional parameter type and the scope fallback type. Changing only the fallback would still break callers that pass a CartApi instance at index 2, because the parameter read would cast to the wrong type. Changing only the parameter would leave the fallback asking the scope for a type that is probably no longer bound. So both move together. I keep the local name cartService so that the downstream constructor call is untouched. That constructor probably already takes CartApi, but I still need to check it. Parameter order stays as documented: parameters, favorite repository, cart, callbacks.

A test should build the scope with only a CartApi binding and create the product card view model twice. Once with null at index 2, where it should pick up the scoped instance. Once with an explicit CartApi, where that instance should win. It should also confirm that no view model is created when a BlockingComponent is registered.